The AthleteListView contract uses generic state names (showLoading, showError, showEmpty and so on) that have nothing to do with what the fragment does for each call. Rename them so each name says what happens, such as opening the follower search or showing the invite-sent screen. Readers are misled today.

Right now AthleteListView declares showLoading, hideLoading, showEmpty, showContent and showError, but AthleteFragment's implementations do other things. showError opens the follower search with request 1009. showLoading shows the invite-sent screen and closes the screen and its activity. hideLoading opens the rival search with request 1010. showEmpty only dismisses the progress dialog, and showContent shows it. AthleteFollowersViewModel calls listener.showEmpty() after every fetch and listener.showLoading() after a successful invite, which reads like the opposite of what happens. The contract was probably named for a generic screen, and the behaviour grew apart from it.

I'll rename the methods instead of reworking the bodies, because behaviour stays as it is. showInviteSent, openRivalSearch, hideProgress, showProgress and openFollowerSearch replace the old names. showMessage and showUsers keep theirs. The interface doc, the fragment overrides and doc comment, and every view-model call site change together. Any other implementers or callers still need a look. A test should check that the invite success path hides progress and then shows the invite-sent screen.